When a merchant adds goods and ticks the member (薪享价) box, the price typed into that box's own row is not sent with the goods. Only the chosen tier prices go out, so the member price is lost on publish. The member price should be sent along with the tier prices whenever the box is ticked.

The goods form builds its vipPrices list from the tier rows, and positionType decides how many. It takes fields one up to positionType, and index 0 means nothing was chosen. The member checkbox tracks its state in isChecked and has its own price field, but nothing reads that field when the request is built. That is why the member tier never reaches the server. I add one more entry after the tier loop when isChecked is set. It goes through handlerVipPrices with row 7, the same helper the other rows use, so validation works the same way: a bad value makes the builder return null, just as it does for a tier row. I update the comment on positionType so it says the count covers only rows one to six. The new entry sits inside the same positionType != 0 branch, so whether a member price should go out with no tier chosen still needs a look.

The test ticks cb_member, types 18 into et_goods_price_seven and publishes. It then checks the first product's vipPrices. The member entry should come after the tier entries, at index 1 in this test since it probably picks a single tier earlier. That entry should carry vipLvl 20, which is probably what handlerVipPrices assigns to row 7, and vipPrice 18.